The settings screen and several sibling fragments reach into MainActivity under names that no longer agree with each other. One screen calls the header bars one thing, another calls them something else. The helpers for opening a web page, handling back, toggling the bars and setting the locale are also named differently from screen to screen. The settings screen's references have drifted from what MainActivity exposes. I want every fragment, settings included, to use MainActivity's single set of names, with no change in behaviour. This matters because the project must build, and because these screens are maintained side by side.

Right now the settings fragment hides two pieces of activity chrome through `primaryBarView` and `secondaryBarView`, setting both to `View.GONE`. It does this in `onResume` and again right after each of the three fragment transactions that push a sub-screen. The terms and privacy links each build a URL from a fixed prefix plus `baseValues.getUrlParameters()`. They then pass it to `openWebPage(url, title, false, navController)` on MainActivity. Every one of these calls casts `getActivity()` to MainActivity and reaches directly into it.

The problem is naming drift across the fragments, not logic. The onboarding slide uses `topBar`/`bottomBar` and `appBar`, and the shopping list uses `headerView`/`subHeaderView`. Settings uses `primaryBarView`/`secondaryBarView`, yet all of them mean the same header and sub-header of MainActivity. Back handling has drifted the same way: `navigateBack` in one screen and `handleBackPress` in another. So have the bar toggle (`updateBars` against `updateNavigation`), the locale setter and the fragment-replace helper. I am settling on one vocabulary that matches MainActivity: `headerLayout`, `subHeaderLayout`, `appBarLayout`, `openUrl`, `handleBack`, `setBarsHidden`, `setLocale` and `replaceFragment`. Callers move to those names.

I could instead add alias fields and wrapper methods in MainActivity so each fragment keeps its own spelling. That would preserve the drift and leave several names for one view, which is exactly what makes this code hard to read. Renaming the callers is mechanical, and the compiler checks it. The surrounding try/catch blocks catch `Exception` only at run time, so a wrong field name still fails the build rather than being swallowed silently.

The edge I care about is not changing behaviour while renaming. In settings, the visibility value stays `View.GONE` and the calls stay in the same places. The action-bar home-as-up handling and `toolbarHelper.setToolbarState(true, false)` stay as they are. For the links, I am keeping the argument order of url, title, `false` and the nav controller. I still need to confirm that `openUrl` in MainActivity takes the same parameters in the same order, and that its boolean means the same thing `openWebPage`'s did. The same check applies to `setBarsHidden` against the old three-boolean helpers in the other screens.

Beyond settings, the privacy policy fragment, onboarding slide and shopping list need the same renames. Several comments that name the old methods also need updating, since they would otherwise point readers at names that no longer exist. The remaining fragments that touch MainActivity still need a search for any stragglers. A test should check three things. Resuming the settings screen leaves both header views gone. Opening each of the three sub-screens from settings also leaves them gone and enables the up button. Tapping terms or privacy opens the web view with the URL carrying the appended parameters and the localized title.